The playlist manager services open their status preferences file with a bare literal 0 as the mode argument. Readers have to know offhand that 0 means private mode, and the call in this class differs in style from sibling playlist managers that already spell the mode out. The mode should be named explicitly in both the status read and write paths, with behavior left as it is.

In this class, readStatus and saveStatus both call getSharedPreferences with the long "...Audioplayer_1579628200_e828b9962a.PlaylistManager" name and the integer 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal just hides intent, and at least one sibling manager already passes Context.MODE_PRIVATE. I'll use the named constant in both places. The value passed to the framework doesn't change, so the stored file, the "STATUS" key and the PlaylistStatus parsing all stay as they are. I'm not going to pull the repeated preferences name into a constant in this class, even though one sibling does it with PREFS_NAME. Keeping the edit to the mode argument keeps it small. The same cleanup is going into the other playlist managers.

I need to make sure Context is imported here. The class takes a ContextWrapper and uses that, so the import may be missing, and I should check for it. No behavior changes, so no new test is really needed. An existing round trip would pin it down: saveStatus writes a status, and the static readStatus returns that same value from another ContextWrapper.